On the new consultation screen, the category, subcategory and make pickers store the wrong entry whenever the server's list holds an entry without a title. Untitled entries are rightly left out of the sheet, but tapping a name afterwards stores a different entry, and the previously chosen one is highlighted at the wrong position or not at all. The entry the user taps must be the one stored and shown. Also, the form's observers should not pile up or act on a stale view when the user leaves for the similar calculations list and comes back.

In showCategoryDialog, showSubCategoryDialog and showVendorsDialog I build the list of labels by walking the source list with forEachIndexed and keeping only entries whose title is non-null and non-empty. The dialog then shows those labels, and onClickDone indexes the original list with the position it gets back. The preselected index is also taken from the source list's index. Once one entry is skipped, the sheet's positions and the source list's positions no longer line up. Every tap after a skipped entry lands one or more places off, and the highlighted row is shifted the other way.

The cause is that there are two index spaces and the code mixes them. I'd rather not translate between them. I'll build a second list next to the labels that holds the entries actually listed, added in the same branch as the label so the two always stay aligned. onClickDone then reads from that list, both for the log line and for the value it sets on the view model. For the preselection I take items.lastIndex right after adding the label, which is the position that row gets in the sheet. Filtering the list first and then mapping to titles would also work. But keeping the existing loop shape changes the least, and it keeps the null and empty checks in one place. If the current selection is untitled or missing, selectedIndex stays -1, as the existing comment already says.

The same fix goes into all three pickers, since they share the pattern. The category picker still clears subCategory on every pick, and that stays as it is. The subcategory log line says "category", which is odd but harmless, so I leave the text alone.

Separately, the form's LiveData observers are registered with the fragment itself as owner, and each callback calls requireView(). This setup code probably runs every time the view is built. If so, coming back from the similar calculations screen adds a fresh set of observers while the old ones live on until the fragment is destroyed. Each value would then be applied several times, and the old observers are tied to a view that no longer exists. Using viewLifecycleOwner ties every observer to the view it updates, so it goes away with that view. That covers similarCalculationCount, registrationDate, category, subCategory, vendor, petrol and isPrivatePerson.

Related work elsewhere probably matters to the same flows. The view model's debounced timer handling and clearing should keep a count fetched right after a pick from cancelling a newer pending fetch. The similar calculations adapter should clear the price on a reused row when an item has neither total nor vmd. Those are separate pieces, and I'll check them on their own rather than lean on them here.

A test should feed lists that contain an untitled category, subcategory and make. It should pick entries that sit after the untitled one and assert that the label shown is exactly the name tapped, including picking a category and then one of its subcategories. Ideally it would also check that reopening a picker highlights the stored entry. Another test can open the similar list and come back, and check that the form still shows its values and that count updates arrive once and without a crash.